The project's shared error-reporting helper goes by the opaque name Logger4. Call sites throughout the codebase route failures through it: stale Map.Entry access, failed requirements, uninitialized singletons and concurrent modification. The name does not say what the helper is for, so readers cannot tell at a glance that these calls report errors. Every use should refer to it by a name that describes its purpose.

In the map entry iterator, the key and value getters, setValue, equals and hashCode each check entryValid. When an entry is used after the iterator has moved on, each of them calls Logger4.report with the message "This container does not support retaining Map.Entry objects" and then returns null, false or 0. That fallback behaviour is fine. The problem is the name, which suggests a numbered logger and hides that these calls report misuse. The same object is called across many files with report, fail, warn, error, logException, failWithCause, throwIllegalState and throwConcurrentModification.

I'm renaming the helper itself to ErrorReporter and updating every caller. I'm not wrapping it or leaving an alias, because two names for one thing would only keep the confusion alive. In this file only the receiver changes. The messages, the fallback return values and the entryValid checks all stay exactly as they are. Because this is a project-wide rename, every file that calls the helper has to move together, and any import of the old name probably needs updating too. I still need to search for leftover references to Logger4, including ones from Java code. A test should confirm that touching a stale entry still reports the same message and returns null, false or 0 as before. Beyond that, a clean compile is the main check.